On the call lists screen, the account lists tab does not work end to end. From an account list row, users need to search for accounts, add a match to the list and see the row's account count update. They also need to start a new contact list from that account list and have it filled with the contacts of every account in it. Without this, building a calling list for a set of key accounts means picking each contact by hand.

The test class already opens the call lists screen and covers contact lists, for example creating an automatic list and renaming it. Nothing exercises the account side. In the flow I want, the first radio button shows account lists. A row's add-filter icon opens a DetailsActivity with a search box. Tapping tvAdd puts the found account into the list, and the row's tv_num_account has to reflect that. The row's add icon then opens the call list form, and saving it has to produce a contact list built from the accounts' contacts. Which parts of this are missing or not wired up still needs a look at the adapter, the search screen and the form.

I will drive it through the real UI. Checking the adapter item's getNumberAccount alone would not prove the displayed count refreshes, so the test waits on the model value and then asserts the text too. The new contact list is resolved on the server side from the account list, not from a contact selection made in the form.

The test should pin down several things. A search for "Saigon" returns exactly one result. After adding it, the first account list goes from its seed to two accounts. Saving the form finishes the activity. The contacts tab then has two rows, and the second is named "Key account people" and shows three contacts: Northwind's two plus Saigon Foods' one. That count relies on the fixture data, probably in the fake backend, which I need to confirm or extend.